The feed's pull-to-refresh view and the shared helper that pops up the offline notice are getting clearer names that say what they are. Code that uses them has to follow the new names so the feed still stops its refresh spinner and still tells users when content is offline.

In FeedObserver, when the emitted Boolean is true, the code takes the fragment's FeedFragmentBinding, checks it is not null, and calls setRefreshing(false) on the SwipeRefreshLayout through the binding's swipeRefreshLayout field. In the offline branch it gets the fragment's context and, if that is not null, calls AndroidUtilsKt.showMessage with R.string.feed_content_offline_message. The layout's view id and the helper are being renamed, so these references must point to swipeToRefreshLayout and showToast. I rename only and leave the logic alone. The SwipeRefreshLayout cast, the checkNotNull on the binding and the null-context skip all stay as they are.

ReadingListEventObserver calls the same helper with the same string and needs the same change. Other callers of the helper and other bindings of that layout probably need a look too. A test should check that a true value clears the refresh indicator, that the offline event shows feed_content_offline_message, and that a null context shows nothing.